The WeChat callback activity's two backend requests, for binding an account and fetching the app token, are each built into a throwaway local named `token` and then executed on the next line. That name is misleading in the bind call, and the bind success handler uses an opaque variable name, `jsonObject1`, for the response's "data" object. This is a readability cleanup only. The request URLs, tags, callbacks, stored preferences and broadcast behaviour must stay exactly as they are, because other components depend on them.

Right now both request sites declare a `PostRequest<JSONObject>` called `token`, set its URL and tag through OkGo, and call `execute` with an `AesStringCallBack` on the following line. The variable is used only once, and in the wxBind flow it has nothing to do with a token. Inside the bind `onSuccess`, when `code` equals "1", the "data" object is held in `jsonObject1`, and its "nickname" is written into `mSharedPreferences`. I want the names to say what they hold so the next reader doesn't stall on them.

I'll chain `.execute(...)` straight onto `OkGo.<JSONObject>post(...).tag(...)` in both places. That removes the misleading local, and the `PostRequest` import is no longer needed, so it goes too. I considered renaming `token` to something accurate instead, but a local used once right after creation adds nothing, and chaining is the usual OkGo pattern. I'll rename `jsonObject1` to `data` to match the key it comes from. The comment that explains the null risk when "data" is missing currently names `jsonObject1`, so it has to be reworded to refer to `data`. I'm deliberately not adding a null check here, because that would change behaviour and this edit is purely cosmetic.

The URLs, the tags "wxBind" and "getAccess_Token", and the callback bodies stay the same. The tags probably matter if something cancels these requests by tag, so I leave them alone, and likewise the broadcast action string that listeners depend on. There is nothing new to test. Existing coverage, or a manual bind, should confirm that the nickname is still stored and the broadcast is still sent. A compile check will confirm the dropped import is truly unused.